Several on/off settings, including the shutter sound, horizontal and vertical flip, custom storage, location recording, screen flash and audio recording, have their default values typed inline wherever they are read. "Reset to defaults" repeats some of those same values by hand. Every other setting already takes its default from one shared place, so these are the odd ones out. If someone changes a default in one spot and misses another, a fresh install and a reset give different results. The default camera module is also stored as a bare number. The defaults should live in one place, and nothing users see should change.

In SettingsHelper, most getters and the reset routine already take their fallbacks from DefaultPrefs: whistle sensitivity, grid mode, sound style, module, video size, exposure compensation, flash mode, focus mode and picture size. The boolean settings do not. getEnableShutterSound and getRecordAudio fall back to a literal true. getFlipH, getFlipV, getEnableCustomStorage, getEnableLocationRecording and getEnableScreenFlash fall back to a literal false. The reset code then calls setRecordAudio(true), and setFlipH(id, false) and setFlipV(id, false) for each camera id. So the default for audio recording and for flipping is written down twice, once in the getter and once in the reset.

That duplication is the real risk. If someone later decides audio should be off by default and edits only getRecordAudio, a reset will still switch it back on. The same goes for the flip flags, which the reset writes per camera. A single named constant that both the getter and the reset use removes that failure mode. It also makes DefaultPrefs the one place to read when you want to know what a fresh install looks like.

I'm putting the booleans into DefaultPrefs, next to the existing defaults, instead of adding private constants inside SettingsHelper. DefaultPrefs is already the convention the rest of this class follows, and other code probably reads it too. A second home for defaults would bring the scattering back. The constants need to be added to DefaultPrefs: ENABLE_SHUTTER_SOUND, FLIP_H, FLIP_V, ENABLE_CUSTOM_STORAGE, ENABLE_LOCATION_RECORDING, ENABLE_SCREEN_FLASH and RECORD_AUDIO. FLIP_H and FLIP_V stay separate even though both are false, so each can change on its own. The getters and the reset calls for record audio and the flips then refer to these constants.

Behaviour must not move, so each constant has to equal the literal it replaces. That means true for shutter sound and record audio, and false for the other five. A typo here would quietly change a setting for every user who never touched it. The per-id flip getters keep passing the id through exactly as before; only the fallback value changes. Because interface fields initialised with literals are compile-time constants, the call sites compile to the same values.

While in DefaultPrefs, I'm also replacing the bare MODULE = 1 with AppUi.MODULE_PHOTO. This only holds if MODULE_PHOTO really is 1, so I still need to check that. It also makes the prefs package import from the ui package. That direction of dependency seems acceptable for a plain int constant, but I should make sure AppUi doesn't pull in anything heavy when the class loads. I also still need to look at whether the reset routine should cover the other booleans, like shutter sound, screen flash and location. That is a separate decision from this cleanup, and I won't change it here.

A test should start from empty preferences and check that each boolean getter returns the expected value: shutter sound and record audio true, and the flips, custom storage, location recording and screen flash false. Next, it should change record audio and the flips for a camera id, run the reset, and check they come back to the same values the getters report with nothing stored. Finally, it should check that the default module equals the photo module.